The recipe panels open the "favshared" and "cookshared" preference files with a bare 0 as the mode argument. Readers have to know that 0 means private. In some panels a comment explains it and in others nothing does. The calls should say what they mean so the code explains itself.

Every panel's onCreate calls getSharedPreferences twice. The first call reads "favshared" and the second reads "cookshared", and both pass the literal 0. A few panels, including this one, carry a comment saying "Mode 0 is MODE_PRIVATE". Many others have no such note. That inconsistency is the real problem: a magic number needs a comment to be understood, and the comments are scattered. Passing the named Context constant MODE_PRIVATE states the intent at the call site. It has the same value, so the files opened and the behaviour stay the same, and no stored favourites or cooked marks are lost.

Once the constant is named, the explanatory comments are redundant. I trim only the "Mode 0 is MODE_PRIVATE" clause and keep the part about "cookshared" holding cooked marks apart from favourites. The same edit applies to every ScrollingPOP panel. I should grep for any remaining getSharedPreferences calls that still pass 0. There is nothing new to test. The check is that favourite and cooked icons still restore correctly after relaunch.